When a when-style switch gets a value with no matching case, such as a mood ordinal outside 0 to 6, the code throws a vaguely named exception type (b7.b_2, or an IllegalState alias elsewhere). That makes crash reports hard to read. These paths should throw Kotlin's standard NoWhenBranchMatchedException so the cause is obvious.

In MascotCanvasDraw, when a store is present, the switch on mood.ordinal() maps ordinals 0 to 6 to a Pose, and any other ordinal reaches the default, which throws new b7.b_2(). The comment above the switch also names b7.b_2. That name says nothing about why it failed. The same exhaustive-switch fallback appears in many other places, and some of them import it as IllegalState from b7 or errors. So the same failure shows up in stack traces under several unclear names.

The fix is to throw kotlin.NoWhenBranchMatchedException directly, fully qualified as the nearby code already does with kotlin.Unit, and to update the comment to match. Nothing else changes. The mappings stay the same, and the default still throws rather than falling back to a pose, so a new mood without a case still fails loudly. The same swap is needed in every file that throws b7.b_2 or IllegalState this way. In the Kotlin CoroutineTask it is the unqualified NoWhenBranchMatchedException(). A test should check that an out-of-range mood ordinal raises NoWhenBranchMatchedException.